The appointment detail test activity no longer builds. The shared classes it depends on have had members renamed: the gift picker dialog, several request builders and parser methods, and the scroll-listener hook on the load-more list view. Other screens already use the new names, so this activity is the one still calling names that no longer exist. It should compile against the current shared API. It must still load the appointment detail, page in more comments, show the gift dialog with its list and give button, and send the gift purchase, all exactly as before.

This activity drives the appointment detail screen. With a non-zero appointmentId it shows a loading dialog and sends an appointment request under id 222, passing the current latitude and longitude, a count of 5 and a true flag. On a zero result code it parses the JSON into an appointment, shows the default layout and wires scrollListener onto the list view. It can also fetch more comments and append them to the adapter, open a gift dialog built on AdditionalGiftsAdapter, and send a gift purchase under id 203. The logic is sound. What breaks it is that every one of those hooks points at a name the shared code has dropped.

The cause is a rename pass across shared classes. The other screens show the pattern. The fragment now assigns listView.scrollListener where it used extraScrollListener, and calls buildBoolLongRequest in place of loadDynamicDetail. Other callers have moved to new BeanParser and ServerRequests names too. This activity still uses GiftDialog and its giftList field, ServerRequests.requestAppointmentDetail and giveGift, BeanParser.parseAppointmentDetail and parseMoreComments, and outerScrollListener on the list view. I need to move each one to its current name: GiftsDialog with giftsList, buildAppointmentRequest, buyGift, parseAppointment, parseComments, and scrollListener.

I could also put the old names back in the shared classes as thin aliases, so this file would build untouched. I don't want that. The other callers have already moved, and aliases would leave two names for the same thing in ServerRequests, BeanParser and the list view. That is the kind of drift that caused this breakage. Pointing this one activity at the current API is the smaller and cleaner step.

The risk is that a rename hides a change in meaning, so I have to check each one rather than assume. buildAppointmentRequest should take the same five arguments, in the same order, as the old appointment request, and it keeps request id 222. buyGift should take giftId, payMethod, giftCount, the parsed conversationId, type and id in that order, with request id 203. parseAppointment should still return the appointment type that has getStatus. parseComments should still return an AppointmentMessage, since the code calls getComments on it. GiftsDialog still needs the (context, style, list) constructor, a public giveButton and an OnDismissListener hook. I still need to confirm that giftsList is a list view that accepts this adapter. The scrollListener assignment happens in two places, once during list setup and once after a successful detail load, and both must change, or the activity will still fail to compile.

Apart from the import and the field type for the dialog, no surrounding logic should change. The uiHandler passed to the adapter, refreshGiftDialog, the loading dialogs and the result-code checks all stay as they are. I should also search the rest of this file for any other old member names, because any left over will still fail the build. The same goes for other screens that may still call giveGift or parseMoreComments.

The first check is simply that the file compiles against the current shared classes. Beyond that, a test should open the detail screen with a real appointment id and confirm the header fills in and scrolling still reaches the listener. Loading more comments should append to the existing list rather than replace it. Opening the gift dialog should show the supplied goods in its list. Pressing give should send request 203 with the expected arguments. That shows the renamed calls behave like the old ones.